Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the view's type, such as TabLayout, ViewPager, TextView or WebView. The compiler and lint now flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. I would like the view-lookup code in the activities, the fragment, the list adapter and the tests to read without the needless casts, with no change in behaviour. Any similar redundant conversion nearby, such as calling toString on a String, should go too.

In the MainActivity tests, each call to activity.findViewById(R.id.tabs) or activity.findViewById(R.id.viewpager) but one has its result cast to TabLayout or ViewPager before being stored in a local of that same type. This happens in the tab-count test, the tab-selection test, the selectedCards helper, the reconnect test and the test where a page is left before its fetch runs. The SDK we build against probably declares findViewById as generic, returning a type inferred from the assignment target. That would make the casts pure noise, and it is why they are reported as redundant.

The fix is to drop the casts and let inference supply the type from the declared local. I keep the typed local declarations rather than switching to something looser, because the tests go on to call getTabCount, getTabAt and getCurrentItem. Those calls need the concrete type, and the declaration is what drives the inference. Some casts have to stay. One is the cast of the pager's adapter to ViewPagerAdapter, because getAdapter is not generic. Another is the cast of getItem's result to TabFragment. The third is the ViewPager cast inside the waitFor lambda, which is used inline with no assignment target, so there is nothing to infer from.

The same cleanup belongs wherever views are looked up. That includes the fields in MainActivity's onCreate, the collapsing toolbar, the tab setup, the popup menu's TextViews, DetailActivity's showText, ShowVideoLand's web view, the ListAdapter view holder and TabFragment's onCreateView. It also covers StartApp and the player check in DetailActivityTest. In TabFragment, lnk.toString() on a String goes for the same reason. One edge case matters: if a declared type were wrong, the failure would move from an explicit cast to the implicit one that inference inserts. It would still be a ClassCastException at the same point, so behaviour does not change.

No new test is needed. The existing tests already check the tab count, the tab order and titles, the icon loaded on selection, the cards list, the landscape player URL, and reconnect handling. They all have to compile and pass unchanged, and that confirms the lookups still resolve to the same views.